Resuming the payments screen should fill the payments list again. Today the code that does this calls a payment-list method and a dispatcher accessor that no longer match the current service and dispatcher APIs. It should use the current calls and still fetch both lists concurrently.

Right now tryToPopulatePaymentsListFromResume sets noPayments and refreshing to true. It then starts two async jobs on viewModel.dispatcher.background(). One stores paymentListServiceProvider.getPaymentList() into sessionProvider.paymentsList. The other stores paymentInstructionsRequestProvider.getPaymentInstructions() into sessionProvider.payments. It awaits both with awaitAll. The payment list service is now the PaymentListService interface, and its suspend entry point is fetchPayments(), which returns a List<BasePayment>. The dispatcher provider exposes defaultDispatcher, so I am switching both jobs to it. That keeps the two calls parallel on the same context. I am not moving the work onto the caller's scope and running it in sequence.

Whether defaultDispatcher is the right pool for network calls still needs a look in the dispatcher provider. Other call sites of background() and getPaymentList() probably need the same update. A test should inject a test dispatcher and stub both providers. It should check that both session fields are set after awaitAll, and that a failure in either call propagates.